The home page fragment's view binding wires four clickable views (search, service, subject name and audition) to click listener classes whose names are being changed in the rest of the project so that they are clearly scoped to the home page. Until the binding points at the renamed classes, the project does not build. Tapping any of these views must still call the fragment's onViewClicked with the tapped view, exactly as it does today. The personal centre view's listener is not part of this rename.

HomePageFragment_ViewBinding looks up each clickable view with Utils.findRequiredView and keeps a reference in a field such as searchView, serviceView, subjectNameView or auditionView. It then attaches a small listener built from this and target. Today these listeners are SearchClickListener, ServiceClickListener, SubjectNameClickListener and AuditionClickListener. Elsewhere in the project those classes are being replaced by home-page-prefixed ones, probably so they no longer collide with similarly named listeners used by other screens. The binding therefore has to construct the new classes instead.

The mapping has to be kept exact. tv_Search gets HomePageBindClickListener, tv_Service gets HomePageButtonClickListener, ll_Subject_Name gets HomePageSwitchClickListener and tv_Audition gets HomePageTapListener. PersonalCenterClickListener stays as it is. The new names don't say which view they belong to, so I need to check each one against its class definition. I also need to confirm each keeps the same constructor shape, taking the binding and the fragment, and still forwards to target.onViewClicked. Something like DebouncingOnClickListener probably guards against double taps there, and that should carry over. I am only swapping the constructor calls. The lookups, casts and the view fields that unbind uses stay the same, so unbinding should still detach the listeners and clear the references.

Other places may still construct or import the old listener names, so I should search for them and update them too. The build should then compile with no leftover references. A test should click each of the four views, plus the personal centre view, and assert that onViewClicked receives the matching view. It should also check that nothing fires after unbind.